A plugin page can ask for a local file with a url of the form https://jdylocal?path, and the UC webview path serves whatever file the path names, including the app's own private data. Only pictures that pickers hand to pages, which lie on shared storage or come from the app's cache after cropping, should be served.

Today the UC resource branch takes the url's query, runs it through Uri.decode, and opens a FileInputStream on that path with no check at all. The only guards are that the query is non-null and that any exception falls through to returning null. Pages legitimately need two places: shared storage, where picked pictures live, and the app's cache dir, where cropped pictures are written. I will build the File once, test whether it lies under Environment.getExternalStorageDirectory() or mContext.getCacheDir(), and return null when it does not, which is the same result the caller already gets for other failures.

The parent QAPResourceAdapter already has an isInside helper that compares canonical paths against the directory plus File.separator. Reusing it covers ".." segments, symlinks, and sibling folders that share a prefix. It is private static there, so it has to become protected. A test should show that a file under shared storage (with a space in its name, so the encoding round-trips) is still served with its bytes intact, and that a file in getFilesDir comes back null from getUCResource.